The comment adapter for moments is hard to read. The subscribe call wraps its two lambdas in redundant parentheses. The helper functions onCommentsLoaded, playVideoIfNeeded and showError name their parameters `it`, which reads like the implicit lambda parameter and gets confused with real lambda `it`s nearby, especially inside the posted block. This is part of a broader tidy-up of the moment screens. The adapter should read clearly, with meaningful parameter names and plain lambda syntax, and behave exactly as it does now.

Today the adapter subscribes to the singmoment request with two parenthesised lambdas. The success lambda hands its value to onCommentsLoaded and the error lambda hands it to showError. Those helpers declare explicit parameters named `it`. Inside onCommentsLoaded, the `it` is then used from within holder.recyclerView.post { … } to call playVideoIfNeeded. That works because post's Runnable lambda has no parameter, but at a glance it looks like the implicit lambda parameter. That makes the code misleading to review and fragile to edit.

I'll rename the SingMomentModel parameter to `moment` in both onCommentsLoaded and playVideoIfNeeded, and the Throwable in showError to `error`. I'll also drop the parentheses around the subscribe lambdas, since they are plain function arguments and the parentheses add nothing. The call sites in the subscribe lambdas keep passing `it`, which is correct there. I'm not merging or inlining the helpers. Their comments about deferring the child lookup and checking only the first entry with mine_type "2" stay attached to the code they describe.

Behaviour must not change. adapterMM still gets moment.list added. Playback is still decided after the post. showError still prints the stack trace and toasts only a non-null message. There is no new logic, so a test would just confirm these paths are unchanged: a first entry with mine_type "2" still tries playback, an empty list does nothing, and a null-message error shows no toast. Compiling cleanly is the main check.